The file store service does not work through its REST endpoints. Uploading, downloading by file id or by attributes, reading a file's attributes, checking existence and deleting all fail. The attribute queries refer to properties that the attribute entity does not have, and the storage facade is never supplied to the service. We want the full upload, download, attributes, exists and delete cycle to work against local disk storage. Uploading again to an existing realpath should keep the same file id. These operations back document handling, so they need to behave reliably.

Every lookup in FileStoreServiceImpl builds Hibernate Criteria against FileAttributeEntity with the property names "configname", "attributename" and "attributevalue". Criteria restrictions resolve Java property names, not column names. The FileAttribute interface that the entity is cast to exposes getAttributeName, getAttributeValue and getIfile, so the entity's properties are probably camelCase: configName, attributeName, attributeValue. If so, each of these queries should fail when the criteria run, because the property cannot be resolved. That breaks getFileAttributes, the realpath lookup that returns an existing ifile, saveAttribute, getFileName, getRealPath, and both branches of the attribute matching that finds a file by its attributes. Only "ifile" already matches, which explains why nothing obvious stands out when reading one method alone.

The second cause is the fileStoreFacade field. It sits next to baseDao, which carries @Resource, but this field has no annotation. Unless something calls a setter on it, it stays null, and every actual read, write or delete against disk would throw. FileStoreFacade is a plain class with a root directory and upload, download, delete and isExit methods. It therefore also has to be declared as a bean with its root configured, and I need to check that this bean exists where the other beans are wired.

I could instead rename the entity's fields to lowercase, or map them so the lowercase names resolve. That would ripple into the FileAttribute interface and anything else that uses the getters, and it would leave mixed-case queries as a trap for later. Changing the string literals in the criteria to match the real property names is the smallest correct fix and keeps the entity as it is. For the facade, annotating the field with @Resource follows the pattern baseDao already uses. That is better than relying on external setter wiring, which apparently never happens.

A few cases need care. In getFileName the filter is an or over "filename" and "name" with ignoreCase. Only the property name needs changing there; the ignoreCase semantics on the value stay the same. The realpath lookup during saving is what makes a second upload to the same realpath return the same ifile, so it must resolve correctly or that guarantee silently breaks. In the attribute search, the disjunction with a distinct projection on "ifile" and the per-file count loop both need the corrected names, or the matching quietly returns nothing. I should also check for other string-based criteria or HQL elsewhere that use the lowercase names.

For the REST layer, IRSFileStoreService exposes upload, download, delete, getFileAttributes and exists under fileStore. Its implementation calls through FileStoreService, so the fix should surface there without interface changes. I still need to confirm the JAX-RS implementation sets Content-Disposition to "attachment;filename=" followed by the name from getFileName.

A test should run the whole cycle over HTTP with a config name like docs. Upload two files with different owner attributes, then download one by ifile and get the exact bytes back, including non-ASCII content. Check that the disposition header carries the stored filename. Downloading by an attribute query should return the same bytes. getFileAttributes should return filename, owner and a realpath of the form "docs/" plus the ifile. exists should report true by id and by attributes and false for an unknown id, then false after delete. Finally, two uploads to the same realpath should return the same ifile, and the download should give the second content.